The Aadhaar web view hands back whatever string the loaded page passes to the `AndroidAadhaar.aadhaarresponse` bridge. It returns that string to the calling activity as the `RESPONSE` result. It does this no matter which site is showing at the time. The web view follows links inside itself, so a page on another host reached by navigation can also report a response. The app should accept the response only while the page on screen comes from the same origin as the starting URL. Calls made at any other time should be ignored.

Right now `onCreate` posts `navURL` to `mainURL` with `postUrl`. The custom `WebViewClient` loads every overridden URL inside the same view. `WebAppInterfaceForAadhaar` is registered as `AndroidAadhaar`. Its `aadhaarresponse` method puts the JSON into an intent and sets `RESULT_OK` without checking anything. Any page the user ends up on can therefore complete the flow, because the bridge has no idea where the page came from.

To check that, the bridge needs the current page URL. `@JavascriptInterface` methods run on a background thread, not the UI thread. Calling `webView_custom.getUrl()` from there is not allowed without posting back to the main thread and waiting. Instead I'll record the URL in `onPageStarted` in a `volatile String pageURL` field, so the bridge thread can read it. `onPageStarted` may not have fired when a very early call arrives. So I also set `pageURL = mainURL` just before the `postUrl` call, inside the existing null check on `mainURL`. The check compares origins, not full URLs, because the Aadhaar flow probably moves between paths on the same host. I parse both values with `Uri` and compare scheme and host case-insensitively, plus `getPort()`. A null URL, a null `mainURL`, or a missing scheme or host fails the check.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. I accept that strictness. Nothing else in the class needs to change, because the early return only skips the result. Tests should cover several cases. A call while the current URL shares scheme, host and port with `mainURL` sets the result. A different host, a different scheme, or a differing port is ignored. Host case differences still match, and a null `mainURL` always rejects.